From an estimate, the "To price" action copies the selected work or material line into the price base. Today the estimate list has to receive the returned entry and store it itself, in the works table or the materials table depending on the request. The price and base editors are being reworked to edit and save one price record on their own, so this action should open the right editor already filled with the line's name, text, measure and price, as a new entry, and let the editor save it. The estimate list also has to follow the move of the shared helpers to their new package.

Right now, case 3 of the menu handler does the "To price" step. On the works page (currentPage 1) it starts Price, and on the materials page (currentPage 2) it starts Base. Each time it passes four loose extras: "item", "text", "measure" and "price". It calls dbSmeta.selectJob(gId) or selectMat(gId) again for every extra. The old comment explains the round trip. Request code 0 or 1 tells onActivityResult whether insertPriceJob or insertBaseMat stores the MDBase that comes back. So the saving logic for the price base sits in this estimate screen, not in the editor.

The editors are moving to a model where they read one record from the "MyData" extra and save it themselves. A new record is marked by id -1. With that model, the four-extra handoff no longer fits, and storing the result here would be duplicate work. I will build an MDPrice with id -1 from the selected row's item, text and measure. The price goes in as String.valueOf(getPrice()), because the record keeps the price as a string while the estimate row gives a number. I could have kept the loose extras and added a flag for "new". But then every editor would need a second way to enter, next to the one the section list already uses. I prefer that both screens share one entry path.

I will also fetch the row once into a local MDSmeta before building the intent, instead of querying four times. The Logger.L call still reads selectJob again. It is harmless, so I will leave it. I will keep the request codes 0 and 1 in startActivityForResult. The branch in onActivityResult that inserts the returned MDBase still needs a look. If it stays, the entry could be stored twice, once by the editor and once here. If the editors no longer return data, that branch probably becomes dead code. I expect it has to go, or be cut down to a refresh.

Some edge cases follow. A row whose price is zero or fractional turns into a string like "0.0". The editor should accept that and not reject it or reformat it in a strange way. Because of id -1, saving has to insert and never update row -1. The editor is also the place where Cancel should discard the entry without writing anything. If gId points at a missing row, selectJob would probably fail before the intent is built, just as it did before.

The rest of the file has to follow the package move from other.* to tools.*. That covers CalcVar, NF, FileUtil, Logger and PrefsUtil. Cache becomes MyCache, and its journal list is read through getJournal("journal") instead of getArray("journal"). UpdateDrawer and onBackPressed use it with the same rule as before: the drawer is unlocked only when the array has more than one entry. I need to confirm that getJournal returns the same array of journal names, because ArrayAdapter and the length check depend on it. Price and Base themselves must read "MyData". That change belongs to those classes and is not made in this screen.

A test should choose "To price" on a work row and on a material row. It should check that Price or Base opens with the row's values filled in. After saving, exactly one new entry should appear in the matching table (Base for works, Base_materials for materials), and none in the other. Cancelling should add nothing. The drawer should appear only when there are at least two journals, and Back should close it when it is open.